After saving a new picture, the media-scanner broadcast points at the wrong file. Its path nests the full destination path under the Pictures folder, so the scan targets a file that doesn't exist. It should name the same saved copy that the MediaStore entry records, so the gallery picks it up.

Right now, after inserting the MediaStore row for the saved image, the activity builds the scan intent's File as a child of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with podatakNovogSnimka as the child name. The existing comment itself says podatakNovogSnimka is the full destination path, and the MediaStore row records that path directly. So the broadcast URI is that full path nested again under Pictures, which names a file that isn't there. The scanner is told about the wrong location, and the picture probably only shows up in the gallery when something else rescans.

The fix is to build the File straight from podatakNovogSnimka, so that Uri.fromFile gives the same copy the row records. I won't try to rework the flow around a content URI here. Keeping the broadcast and just correcting its target is the smallest change that lines up with the MediaStore insert.

A test should save a picture, capture the broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE, and assert that its data URI is the file URI of the saved copy. The value should match the path stored in the MediaStore row, not a path under Pictures.